The JSON helpers in JsonUtils use the project's own descriptor and collector types. These do not match what callers actually hold: kotlinx.serialization descriptors and kotlinx.coroutines flow collectors. As a result, callers have to adapt their values before they can build a map-key error or run a flow completion action. The helpers should accept the standard library types directly, with their behaviour and messages unchanged.

Right now `mapKeyError` takes a `descriptors.TypeDescriptor`. It reads only `serialName` and `kind` to build its `JsonEncodingError` message. `runCompletionAction` takes a `flow.ValueCollector` and runs an `action` as an extension on that collector, passing the cause. The kotlinx `SerialDescriptor` exposes the same two properties, so switching the parameter type keeps the message text identical. For the collector I use `FlowCollector<*>` rather than adding a type parameter. The helper never emits into the collector. It only hands it to the action as a receiver, so a star projection accepts any collector without making callers name the element type. Keeping a local wrapper type would only push the adapting back onto every call site, which is the problem being fixed.

The imports change to `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.coroutines.flow.FlowCollector`. I need to check the build pulls in both libraries. I also need to find the remaining users of `TypeDescriptor` and `ValueCollector`, which probably have to move as well. A new Robolectric test class already exercises this companion's read and require helpers with `FlowCollector` and `buildClassSerialDescriptor` available. Tests should pin the map-key message wording for a class descriptor and confirm that the completion action receives the same collector and cause it was given.